The ticket detail screens import ItemTicketDetailRouteRjBinding and ItemTicketDetailRouteSjBinding from the `bindings` package. Those classes are now generated in different packages, so the imports no longer resolve and the build breaks. The imports need to point to the new locations so the screens compile again.

This file imports the two route bindings, ItemTicketDetailRouteRjBinding and ItemTicketDetailRouteSjBinding, from `bindings`, together with the transaction detail and Alipay header bindings. The route bindings now come from two different packages: the Rj one from `app.binding8` and the Sj one from `app.databinding6`. Why they were split across those oddly named packages is unclear to me. Keeping the `bindings` imports for these two classes therefore fails to resolve. The other `bindings` imports stay as they are, because those classes have not moved.

The smallest fix is to change only the two import lines. The class names stay the same, so the code that uses them does not change. Another ticket-related file imports the same pair and needs the same edit. I'll also check the project for any other place that imports these two classes from `bindings`. The build is the test here: it has to compile, and the route section of the ticket detail screen should still inflate and bind correctly for both Rj and Sj tickets.